Opening the payment sheet at the subscription update start destination ("START_DESTINATION_SUBSCRIPTION_UPDATE") does not lead to a screen where the user can actually update and pay for the subscription. The user should see the subscription's title and price, and be able to apply or remove a coupon and see the new price. They should be able to pick one of the payment methods the server offers and be taken through that method's payment, with its page opening in the browser and the status screen waiting for the result. SberPay should appear only when the SberBank app is installed. Card payments must first ask for card-binding consent if the user has not been asked yet. Failures should surface through the sheet's usual error path.

Today this file only holds `PurchaseOwnerProducer` and `PurchaseViewModelStoreProvider`, which resolve a view-model store for a purchase fragment. On the subscription update start destination, the bottom sheet calls `trackPaySheetLoad()` and then navigates with `SubscriptionUpdateData()`. `SuccessProductPurchaseHandler` already builds a `PaymentSheetContent.Content` from the loaded purchase and the payment extras, and emits it into the processor's content sink. That content carries the product purchase, the method items with their selection, the icon and the title. So the data exists. What is missing is a screen that creates the purchase, renders that content and drives the payment. I will write that fragment here, next to the store provider it depends on. The view model is obtained through `createViewModelLazy` with the existing provider.

The screen's lifecycle is the first thing to settle. `createPurchase()` should run only when `savedInstanceState` is null, so a recreated view does not create a second purchase on the server. I observe `contentState` and render only the first `Content` while no purchase is held. Re-emissions would otherwise add the method rows a second time. If the card-binding consent is asked before the purchase is shown, returning from it leaves the state at `Loading`. A back-stack listener calls `reloadPurchase()` when the back stack is empty and the state is still `Loading`. The listener, the content subscription and the payment subscription are all released in `onDestroyView`.

Rendering sets the title and the price subtitle and enables the coupons button, which opens coupon selection with the purchase id. A coupon applied or removed changes the price. So on the coupon result I reload the product purchase through `purchaseRepository` and update the subtitle from the server's value, rather than computing a price locally. Methods come from `content.methods`. `PaymentMethod.Loan` is dropped unless `PackageInstallChecker` reports "ru.sberbankmobile" installed. The selected marker is the item flagged `isSelected`, but only if that item survives the filter. Saved cards, SBP bindings, SberPay and the new-card row reuse the existing view holders. SBP, mobile payment and ERIP get plain labelled buttons, and any other method is skipped.

Paying branches by method. ERIP opens its own screen, and a saved SBP binding goes to `navigator.sbpBinding`, since both have their own follow-up. For everything else, I disable the rows to prevent double taps. A new card first reloads the payment methods to read `consentStatus`. If it is `NOT_REQUESTED`, I re-enable the rows and open `PspConsentFragment` with the status and the purchase id. Otherwise the payment starts. I considered reusing `SuccessPurchaseProceedReference`'s consent path, but it is tied to the view model's state holder, and here the decision needs a fresh read at tap time.

`startPayment` maps each method to a `Single<Url?>`: new card through `paymentFlow`, saved card through `savedCardPaymentRepository`, SberPay and SBP through `createPaymentDto` with their mappers, mobile through `purchaseWithMobilePhoneUseCase`, and ERIP through `createPayment`. The paths that create a payment here mark the active purchase as `StartedState` first. An unknown method fails with a `RuStorePaymentCommonException`. On success, the page opens if there is one, and the status screen opens regardless. All errors go to `viewModel.reportError`.

Other pieces move with this. `SuccessProductPurchaseHandler` must take `PurchaseCreationViewModel` and use the current field names, such as `methods`, `lastUsedPaymentMethod` and `reportError`. The bottom sheet has to call `showPurchase` with the new screen. The consent screen is referred to as `PspConsentFragment`. Tests should pin down several behaviours:
- content renders once, and `createPurchase` is not called again after recreation;
- SberPay is hidden without the app, and its selection marker disappears with it;
- the consent branch opens consent and re-enables the rows;
- a coupon result updates the subtitle from the reloaded purchase;
- each method reaches its matching repository call.